Several adapters and listeners still use naming that is hard to read: getView parameters are called paramView and paramViewGroup, and local holders are called localFilterHolder or the misspelled localViewHodler. These names say nothing about the role of each value and differ from the names Android's own API and docs use, so the recycling logic takes more effort to follow. I want these names made descriptive and conventional, along with small readability fixes elsewhere, such as named constants in place of bare literals. Behaviour must not change: same layouts, same recycling, same colors and text.

In EditChildAdapter.getView, the recycled cell arrives as paramView and the parent as paramViewGroup. When paramView is null, the method inflates R.layout.grid_edit_child into the parent without attaching it, builds an EditChildHolder called localFilterHolder, looks up the text, imageFile and roundCorner children, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the icon background, and, depending on whether position equals activeId, sets the selected or normal round-corner drawable, the name, and the matching color. The method works correctly. The only problem is that the names are opaque: "paramView" hides that this is the recycled view, and "localFilterHolder" is a leftover from a filter adapter.

I'm renaming these to the standard BaseAdapter names, convertView and parent, and the holder to holder. I'm also changing the log string "paramView == null" to "convertView == null" so logcat output matches the code. Keeping the log tag "FilterAdapter" would be a separate question, so I'm leaving it alone. A larger refactor is also possible, for example pulling the shared setText out of both branches or folding the selected/unselected branches into one. I'm not doing that, because the existing comments explicitly explain why both branches set background, label and color on recycled cells. A pure rename keeps this change easy to verify.

The same renames apply to PhotoPickerAdapter.getView (including its log message), ProjectsAdapter.getView's signature, ClickListener.onClick's parameter, and TouchListener's misspelled localViewHodler. In AppRater, the magic 0 becomes Context.MODE_PRIVATE and 21 becomes Build.VERSION_CODES.LOLLIPOP. Both have the same values, so behaviour is unchanged. I'm also dropping an unused locale variable there, since the language check uses Locale.getDefault() directly. I still need to search the project for any other paramView-style names in the remaining files I'm touching.

There is no behavioural edge case, because a rename cannot alter recycling. Still, a test should confirm it. It should check that getView with a null convertView inflates a view whose tag is an EditChildHolder. It should check that passing that view back returns the same instance. And it should check that the active position gets the selected drawable and EditItemSelectColor, while other positions get the normal drawable and EditItemUnselectColor.